Tapping or long-pressing a pool row at the moment the list is changing can crash the app. During that window the holder has no adapter position, and the list lookup fails. Such taps should simply be ignored, consistently across all list holders.

In PoolViewHolder, both the click and long-click listeners read getAdapterPosition() at click time. They then index itemSource.getItems() with it and pass the item to poolClickListener or poolLongClickListener. While an adapter change is pending layout, that position can be RecyclerView.NO_POSITION (-1). The get would then throw, so a quick tap during an insert or removal can crash the app.

The simplest fix keeps the click-time read, which is deliberate because it follows later inserts and moves. After the read, I bail out when the position is NO_POSITION. On click I just return. On long click I return false, so the press is not consumed and the dropped gesture does not count as handled. Capturing the position at bind time instead would reintroduce stale positions.

The same pattern exists in SimpleItemHolder, DetailHolder, TeamViewHolder2, TeamHolder and PlayerViewHolder, so they all get the same guard, plus the RecyclerView import where it is missing. PlayerViewHolder's comment should also be updated to say the tap is dropped.

A test should fire a click and a long click while the position is NO_POSITION. It should check that no exception is thrown, that neither listener is called, and that the long click returns false.